In the script list, the signup count turns black whenever a script has zero signups. Because list rows are recycled, that black color stays on the view. A later script with one or more signups can then show its count in black instead of the normal highlight color. Each row's count color should depend only on its own script's signup number, however the list scrolls.

In getView, ScriptAdapter reuses convertView through the ViewHolder pattern. In the branch that sets tvNumPer to "人参加", tvNumPerson is set to R.color.black_my_text when getSignupNum() is 0. Nothing ever resets that color. Once a recycled row has been painted black, it stays black for every later script it shows, including ones with signups. This is the usual recycled-view state leak: one branch changes a property and no other branch puts it back.

The fix is an else branch that restores the default color. I don't want to hard-code a color resource for the non-zero case, since I'd have to guess what the layout uses, and it might be a selector. So when the holder is first created, I save tvNumPerson.getTextColors() as a ColorStateList on the ViewHolder. The else branch then reapplies that saved list, which keeps any state-dependent colors from the XML. The "视频录制中" branch doesn't touch tvNumPerson's color in the lines I'm changing, so its handling still needs a look. To test, scroll a list that mixes zero-signup and non-zero-signup scripts. Check that each non-zero count shows the layout's default color after its row was reused from a zero-count row.